A profile picture picked from the gallery comes back from the server much smaller than the picture that was picked. A 300×300 image ends up shrunk on upload, so avatars look blurry. Review photos in the mall have the same problem. A picture of ordinary size should be uploaded at its picked size. It should only be reduced when it is really large.

The avatar test in AccountJobsTest picks a 60×60 red PNG. It waits for the "修改成功" toast and for the server to go idle, and that is all it checks. An image that small sits under any pixel cap, so the test never notices when the upload path shrinks pictures. The review screen builds its CompressConfig with setMaxPixel(128), and I am raising that to 800. The avatar path probably uses a similarly tight cap, and it still needs a look to confirm. I want to keep compression for large pictures rather than drop it. That is why I am raising the pixel bound instead of removing the config.

For the test, I will raise the picked bitmap to 300×300. A 300 px image sits above 128 and below the new bound. A solid red PNG should probably stay well under the 102400-byte size limit, so only the pixel cap matters. After the save, the test will POST "{}" to /user/personalInfo.shtml with the session token. It will read the stored "avatar" URL, load that image, and assert its width is 300. MallJobsTest will get the same kind of check on the first evaluateImg of product 5's reviews.